When a push has a body link and two buttons, tapping the body or a button sometimes opens the wrong link. The body and both buttons can end up sharing one click intent, so they all open whatever link was set last, and an earlier notification can pick up a later one's link. Each tap should open its own link, push after push, including geofence pushes.

Today buildPendingIntent in PushPayload uses (int) System.currentTimeMillis() as the request code together with FLAG_UPDATE_CURRENT. The geofence service also uses (int) System.currentTimeMillis() as the request code for its content intent and both action buttons, but with FLAG_IMMUTABLE alone. The body and both buttons are built back to back, so they can fall in the same millisecond. When that happens they share one PendingIntent, and in PushPayload the last extras win. The existing comment already admits that two calls within one millisecond share a code. Under Robolectric the clock does not move, so this happens every time in tests.

I'll add a static AtomicInteger counter on PushPayload and add getAndIncrement() to the time-based code. I'm keeping the time rather than using the counter alone, because the counter probably starts again after a process restart, and the time part guards against matching a PendingIntent left over from before. The geofence service should use the same counter so the two kinds of push can't collide. My test in this file pushes two notifications in a row, each with a body link and two button links. For each notification it sends the content intent and both action intents, and checks that each one opens its own URL. I'll also tighten the geofence test so that it checks each saved intent's url extra.